DataResponse has become a generic class, and code that still names it without a type argument no longer compiles. The bank statement view model's verification mapping needs to accept the generic response so the module builds again, with the verification behaviour left unchanged.

In BankStatementViewModel, the Transformations.map lambda and the companion helper toVerificationResponse both take a bare DataResponse. Now that DataResponse takes a type parameter, Kotlin rejects the raw type here. The helper reads isSuccess and probably casts the payload itself, so it does not depend on a specific payload type. The matching helpers in BankAccountVerifier, BankRepositoryImpl and LoanServiceImpl move to DataResponse<*>, and LoanProcessor names the concrete DataResponse<CreateLoanAppResponse> in one lambda.

I could name a concrete type argument in this file too. That would mean checking what the repository call returns, and it would tie the helper to that payload type. A star projection keeps the helper working for whatever the repository emits. Reading payload then gives a nullable Any, and the existing casts still work. Nothing at runtime should change. The real check is that the module compiles, plus a test that a success and a failure response still map to the same VerificationResponse as before.